When loading the Wi‑Fi information fails with an error, a toast appears but the loading dialog stays on screen, which leaves the settings view blocked. The dialog should close when the request errors, with the existing toast still shown, so the user can carry on.

In loadWifiInfo the wifiInformation request runs on the IO scheduler and is delivered on the main thread. LoadingDialog is dismissed only on the successful path. In onError the observer calls CommonUtils.showToastTwo(context) and never closes the dialog, so a network failure leaves a spinner over the screen indefinitely. The null and logged-out results also leave it up, but they send a broadcast that something else probably acts on. The error path has nothing after it, so it is the one case where the user is stuck.

The fix is to call LoadingDialog.dismiss() in onError right after the toast. I'm keeping the null and logged-out branches as they are, since whatever receives the broadcast may still need the dialog. I'm also not moving the dismiss into a shared completion hook, because that would change those branches as well. The Javadoc needs updating to say the dialog is now dismissed on both success and error. A test should force the request to error and check that the toast is shown and the dialog is gone.